CheckableItemRowView and several sibling views still use project-local helpers to resolve colors and other resources, and they import their R class from a common_ui package. These views should use the standard AndroidX equivalents and the app's own resources. That keeps them consistent with the rest of the codebase and drops the dependency on the bespoke helpers.

At the moment CheckableItemRowView imports R from com.garnolor.android.common_ui. It falls back to ColorHelper.getColor(getContext(), R.color.jolo_lightgrey) when the checkableItemRowTextColor attribute is absent. The same pattern runs through CategoryView, DayView and RoomCardView. CategoryView also decodes bitmaps through BitmapDecoder, and ClearableAutoCompleteTextView wraps gestures in GestureHelper. Each of these helpers probably duplicates a framework or AndroidX call: ContextCompat.getColor, BitmapFactory.decodeResource and GestureDetectorCompat. I swap each call for its standard counterpart rather than keep the wrappers and redirect them, so the views stop depending on them.

Switching R to com.garnolor.cn.android.R only works if that package defines the CheckableItemRowView styleable attributes and jolo_lightgrey. That still needs a check. Once these views are moved off the helpers, I should look for any remaining ColorHelper callers. A test should confirm that the label falls back to jolo_lightgrey when no color attribute is set, and that an explicitly set color still applies.